The Enemy sprite class is hard to follow because many of its field, parameter and method names say something other than what the code does. A method called setDuration stores values that end up as the velocity range of a HUD spawn. setMotion takes a "maxVel" that is really a frame count. setKind picks a particle, not a kind. setFollow can also shake the camera. Flags called "dirty" and "moving" actually mean "loop the animation" and "has been launched". Please give these members names that match their behaviour, and update the callers, without changing how anything plays.

Enemy is a moving sprite that damages Units on the other side, and most of its setup happens through a few setters called from the skill bar. When I trace what each member feeds into, the names point the wrong way. targetActive holds the sprite's own side: the hit loop skips a unit whose isActive() equals it. The constructor argument "active" receives the caller's "ally" value. transformKind is handed to sceneRenderer.addParticle, and -1 means no particle. dirty decides whether tickAnim keeps running past the second-to-last frame, so it is a loop flag. moving is set only at the end of the launch path, and draw returns early until then.

The effect fields have the same problem. setDuration(delay) stores its argument as effectDelay and fixes effectDuration at 700. Both are then passed as the two numeric range arguments of hudManager.spawn, so they are probably a minimum and maximum velocity, not a delay and a duration. setMotion(maxVel, vx, vy) writes maxVel into timer. It is a frame count for the arc that mode 4 and the 0.00098 gravity produce. setFollow stores a triggerMode and triggerValue, but mode 0 shakes the camera and mode 1 calls camera.follow with the value, so "follow" covers only half of it and "trigger" explains nothing.

I will do a pure rename and leave the logic alone. Here are the new names:
- ownSide, with the constructor parameter becoming ally
- loopAnimation
- launched
- particleType, set through setParticleType
- setBurst(minVel), storing effectMinVel and effectMaxVel
- setArc(frames, vx, vy)
- setCameraEffect, storing cameraMode and cameraValue

I also considered changing the shape, for example passing the max velocity into setBurst or splitting shake and follow into separate methods. That would change call sites in behaviour-sensitive ways and mix design work into a readability fix. Every value, comparison and branch stays as it is. That includes the 700 constant, the 60-frame wait in mode 1, and the shake factor. I will rewrite the comments that name the old fields so they match the new names.

Several things are easy to get wrong with this kind of rename. The hit test must still compare against the same boolean, now ownSide, so the sides cannot flip. The loop condition has to keep its "or step <= frameCount - 2" form. The reset path that puts the sprite into mode 1 must still set the loop flag to true. setArc must keep assigning its first argument to timer and not to a velocity field. None of these members are annotated for reflection or serialization, as far as I can tell, but that still needs a look before I rely on it.

The callers in the skill bar need updating: setKind, setFollow, setDuration and setMotion become the new names. One call in that file still reads effect.setMotion(20, +16, 16). I need to check what type it resolves to and whether it also has to become setArc; the compiler will tell me. The same sweep renames MoveSprite-style setTarget to setPosition, and the battle menu's setLayer to setNumber, in the game logic. The rest of the project needs a search for any other uses of the old names.

Since behaviour should not change, tests should pin down the observable effects:
- An effect built with setArc gets moveMode 4, timer equal to the frame argument, and the expected velocities.
- setBurst(200) leads to a spawn with 200 and 700.
- Camera mode 0 shakes and mode 1 follows with the given value.
- A sprite that has not been launched draws nothing.
- A sprite does not hit units on its own side.